The battle and mission code in GameCanvas stores its stage and wave state in fields whose names have nothing to do with what they hold. The per-stage table is called animationData, the current stage row is hintY, the wave counter is musicIndex, and so on. Reading loadLevel, updateTurn or the HUD is misleading, and the tests that check wave progress read like nonsense. The fields should be named for what they actually track: the stage table and index, the current wave, the wave count, the enemy total, the enemies remaining and the enemies on the field. Behaviour and save format must not change.

At present the stage setup reads a row of the byte table animationData at index hintY. Element 0 goes into rowTotal, element 1 into keyLatch, and element 2 times ten into timeLeft. liveCount starts at rowTotal. loadLevel then divides rowTotal by keyLatch to get a per-batch count. It skips entries until their counts add up to musicIndex times that many, stepping through the row three bytes at a time as type, count and lane, and spawns the next batch. Each spawn increments animLock and each knockout decrements both animLock and liveCount. updateTurn advances musicIndex when animLock hits zero and ends the stage when musicIndex equals keyLatch. The HUD prints liveCount's two digits. Element 3 of the row feeds drawBackground and drawCardPair. The hint text also pulls the time limit and enemy count from the same table.

None of that is reflected in the names, which is the whole problem. animationData is really per-stage data. hintY is the stage index, musicIndex the current wave, keyLatch the wave count, rowTotal the stage's enemy total, liveCount the enemies left to defeat, and animLock the enemies currently on the field. I will rename them to stageData, stageIndex, wave, waveCount, enemyTotal, enemiesLeft and enemiesOnField. I'm choosing these over names that the surrounding comments might suggest. For example, the "跳过已刷出的批次" comment talks of batches, but "wave" matches the existing test message "the stage's waves". The enemiesOnField/enemiesLeft split keeps the two counters apart, because they diverge: one is reset to zero each stage and gains a batch at a time, while the other counts down from the total.

This is a pure rename, so the risk is in missing a use or accidentally touching a similarly named field. bestScore, bestTime, frameTimer and levelIndex are also misnamed in spirit, but they are used across save/load and menu code I'm not reworking here, so I'll leave them alone. The save routine writes hintY as an int in a fixed position, and the load routine reads it back. Renaming the field keeps the same write order, so existing saves stay compatible. I need to be careful that the reset code clears enemiesOnField and wave exactly where animLock and musicIndex were cleared before. Setting enemiesLeft from enemyTotal must still happen before loadLevel.

The field declarations move in place. animLock sits near ammo, and the block of hintY, musicIndex, liveCount, rowTotal and keyLatch is near activeTurn. That keeps the declaration order otherwise intact. I should grep the whole project for each old name, including any reflection or string use, after editing. Names like hintY could plausibly exist as locals elsewhere, and those should not be touched.

Other files reference these fields directly. BattleTest compares the table's element 1 against keyLatch, waits on musicIndex, and asserts animLock is positive. MissionTest checks timeLeft against element 2 of the row. The Game helper prints musicIndex and animLock in its timeout message. All of these must switch to the new names in the same change, or the test sources will not compile.

For verification, the existing tests already pin the relevant behaviour. The battle test checks that waveCount equals the stage row's second byte, that wave reaches 1 after fighting, and that enemiesOnField is above zero once the next wave arrives. The mission test checks that timeLeft starts at ten times the row's third byte. If those pass unchanged apart from the names, the rename preserved behaviour.